The screen for picking several profile entries (job, work, university and so on) always opens with nothing selected. This happens even though the caller passes the field's current values as a comma-separated list. Users who come back to edit must re-pick every entry, and may lose entries they didn't mean to drop. The screen should open with the caller's current selection already shown as chips. An empty or missing value should still start empty. The screen also needs to follow the project's move to the standard async HTTP client and the adapter's updated listener, with loading and error behaviour kept as today.

Right now `initialSelection` is set to null in setup. The comment next to the split even says so: the "A, B" or "A,B" parsing is there, but the list always starts empty. The caller already sends the field's text under `KEY_SELECTED_COMMA`, and the class doc describes that key, so the data is available. Nothing reads it. The fix is to read that string extra instead of hard-coding null. I'll also rewrite the comment so it says the text comes from the caller.

I'm keeping the existing parsing rather than changing it. It swaps ", " for "," and then splits on ",". A missing extra gives null and an empty string is checked too, so both still fall through to an empty `ArrayList`. Input like "A ,B" or a leading comma would still leave odd pieces, probably an entry with a trailing space or a blank one. I want to check whether the caller can ever produce that. `Arrays.asList` returns a fixed-size list, so I also need to confirm the later code copies it before adding or removing chips, rather than mutating it directly.

The rest of the file has to follow the shared networking change that other screens are also going through. `ApiCallback` and the `http.Header` type give way to loopj's `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. `onStringFailure` and `onJsonFailure` become the two `onFailure` overloads, and their bodies don't change. Both still clear loading and show the `network_error_retry` toast. The reporter call is renamed to `getEmailAuthList`, with the same 0 argument. I should look at the rest of the handler, presumably the success path further down, to make sure its override matches the new signature. I also need to confirm the reporter really exposes that method with this handler type.

The adapter side changed as well. `ProfileOptionAdapter` now exposes `OnOptionSelectedListener` in place of `OnOptionRemovedListener`. So the activity implements the new interface and renames its callback to `onOptionSelected`, which still just calls `removeSelectedItem(targetPosition)`. Tapping a chip keeps removing it. I should check the adapter to confirm that the callback is still fired from the chip's remove action and that the position it passes is still the index into the selected list.

The `FlexboxLayoutManager` setup calls methods with unclear names, `N2`, `O2` and `L2`. I'm replacing them with `setFlexWrap(1)`, `setJustifyContent(0)` and `setFlexDirection(0)`, keeping the same argument values. The intent there is wrap, flex-start and row, which suits chips. I considered leaving the calls alone, but they won't resolve against the library's public API, and the named setters make the intent readable. I need to confirm each short name maps to the setter I'm pairing it with, so the behaviour doesn't quietly change.

A test should open the screen with `KEY_SELECTED_COMMA` set to "A, B" and expect two selected chips, "A" and "B". The same should hold for "A,B". With the extra missing or empty, the screen should start with no chips. Removing a pre-filled chip through the adapter callback should drop exactly that entry. A failed auth-list load through either failure overload should hide loading and show the retry toast.